The class that sends details of active incoming calls to Flutter as custom events is named CallkitNotificationCleaner. That name says it cleans up notifications, which is not what it does. Readers of the application lifecycle hooks, the push receiver, the method handler and the tests are misled about its purpose. Please give it a name that matches its job: tracking presented calls and dispatching their events. Every caller and the Robolectric test should refer to it under the new name. Behaviour must not change.

The class's own doc comment says it sends details of active incoming calls to Flutter as custom events. Its state fits that description: sentEventTimes, activeCallTimes, retryCallIds, activityTracker and mainHandler. So do its entry points, dispatchCallEvent, collectCallkitEvents and onCallActivityDestroyed. Nothing in that list is about cleaning notifications, so the name is the problem. I'm choosing PresentedCallEvents because the feature is about calls presented on screen and the events sent for them. The test class is already called PresentedCallTest, which makes this name consistent with it.

This is a pure rename. I keep every member name and signature as it is, so the expiry pruning, the retry counting and the token check in DispatchRunnable2 stay untouched. The static members are reached directly from many places: FFAApplication's pause, destroy and resume callbacks, DispatchRunnable2, ContextRunnable, RetryRunnable, AppBadgePushReceiver and CallMethodHandler. Each reference and import has to move to the new name. Anything I miss fails to compile rather than misbehaving quietly, so the build catches it. I'll still search the project for remaining string or reflective references to the old name, such as manifest or ProGuard entries, since the compiler won't catch those.

In PresentedCallTest, setUp clears the three static collections, and the test manipulates sentEventTimes and checks retryCallIds directly. Those references only need the new class name. The test's assertions should stay identical. A re-sent event appears once the sent entry has been back-dated beyond its window. Retries are spaced 150 ms apart and stop after 20, leaving retryCallIds empty and no events emitted. A passing run with unchanged expectations is the evidence that the rename changed no behaviour.